The reply-comment screen crashes when it is opened without a "comment_bean" extra: it reads the parent comment's user id before it checks whether a comment arrived at all. The screen is also wired to an older form of the comment adapter's listener interface and registration call, so it no longer lines up with the adapter. It should exit cleanly when the comment is missing and build against the current adapter.

Right now the init method reads position and the parcelable comment, creates a UniversityCommentAdapter, and calls adapter.setHostUserId(comment.getUserId()) before returning comment != null. If the extra is missing, that call throws before the null check can stop setup. I'll move the setHostUserId call to the top of onInitView, just before the parent comment is added at index 0. The adapter still exists by then, and onInitView probably only runs once init has returned true, though I still need to check how IActivity uses that return value. Wrapping the call in its own null guard would also work, but it would repeat the check the return value already makes.

The adapter's registration method is setOnCommentActionListener(recyclerView, listener), which also sets itself as the RecyclerView's adapter if it isn't already, so it replaces attachToRecyclerView. The callbacks become onReplyClick, onDeleted, onCommentClick and onItemClick; I keep their bodies as they are: reply opens the editor, delete removes the row and decrements the count locally. A test should launch the screen without the extra and confirm there is no crash. It should also check that, with a comment, replies see the right host id and that a delete removes the right row.